The help-type filter classes in the pattern package still depend on cryptic single-letter runtime types (c.f.b.m, c.f.b.l, c.f.a.b_2) instead of the standard Kotlin runtime classes. This makes the code hard to read and to maintain. They should use the standard library types, and the filtering behaviour should not change.

AcceptAllHelpTypes currently extends c.f.b.m and implements c.f.a.b_2. Its alwaysTrue method null-checks its argument with l.b(helpTypes, "it") and then returns true, so every HelpTypes value, groups included, is offered. The unclear names hide what these types are: a lambda base class, a one-argument function interface, and a parameter null check. The sibling classes, NonGroupHelpTypeFilter, the RegexHelper$HelpTypes$N lambdas and the RepeatTypes constructor, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and Intrinsics.checkParameterIsNotNull. This class has to move with them, or the casts and call sites that treat these filters as one function type will stop lining up.

The change is only a swap of imports, the superclass, the interface and the null-check call. The return value and the "it" message stay the same. The constructor body and the invoke bridge lie outside the edited lines, so I still need to check that they call Lambda's arity constructor and Function1's invoke. A test should confirm that every HelpTypes value passes this filter and that a null argument still throws.